Liveness config lookups are split between two helpers that read the same stored settings, so callers can disagree about the current config. Every place that reads the liveness config, including the upload gate in the detect controller, should go through one shared accessor.

Today DetectController2 reads its config through LivenessConfigUtil.getLivenessConfig(context). It checks dataUploadSwitch on that config, and only when the switch is non-zero does it build and send the upload payload. Other callers already use, or are moving to, the com.megvii.lv5 prefs class for the same config object, along with the biz token and the peMode flag. Keeping two entry points risks a stale or differently cached config. I am pointing this call at AgreementPrefs.getLivenessConfig and adding the import. I am not adding a local wrapper, because that would just be a third path.

The condition itself stays as it is: a non-zero switch still means upload, and the nativeError guard is untouched. LivenessConfigUtil probably needs a later look to see whether anything still references it before it is removed. A test should confirm that the upload branch runs exactly when the shared accessor reports a non-zero dataUploadSwitch, and is skipped when it reports zero.